In CaptureController, the loop that turns each background-music source parameter into a CaptureAudioModel calls its loop variable `config1`. That name says nothing about what the item is, so the loop is hard to read. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

This loop walks `paramList`. For each entry it builds a CaptureAudioModel from the path and copies over startTime, duration and the decrypt flag. It derives endTime: -1 when duration is negative, otherwise startTime plus duration. It marks the model as a selected video file starting at record time 0 and appends it to the group's material list. The only problem is the loop variable name `config1`. It suggests a numbered config object rather than the audio source parameter it really is, and anyone reading the endTime arithmetic has to work out what it refers to.

I'm renaming it to `sourceParam`, which matches `paramList` and describes the item. I'll replace every use inside the loop body. This is a local rename with no effect outside the loop, so no callers or other files need changing. I'll keep the endTime expression, including the negative-duration check, exactly as it is. Existing behaviour tests should keep passing unchanged. If I add a test, it should pin the endTime result for a negative duration and for a non-negative one.